The old auth and profile screens still call the REST user endpoints: email sign-in and registration, Facebook, Google and VK sign-in, session check, profile fetch, create and edit, and password change and reset. Today those calls are not available through the user repository interface, which only covers the newer GraphQL-backed user operations. The aim is for the user repository to also offer these REST calls, returning models the old presenters already use, so those presenters can depend on the single repository for all user work. They should not need a separate path, and they should keep working during the migration.

UserRepository currently offers comment, rate, forecast, profile-extended and session operations as Completable, Flowable and Single. The implementation is built on an ApolloClient, PreferenceUtils and a ForecastModelDataMapper. None of the old REST user calls go through it, and the old auth and profile presenters expect Observables of UserModel, UserProfileModel, UserChangePasswordModel and UserResetPasswordModel. Some registration and social sign-in calls also expect a Pair of UserModel and StateResponse, probably because the server state says whether the account is new.

I'm adding those calls to the interface with the same request bodies and Observable return types the presenters already consume, so the presenters can switch over without changing their subscription code. A tidier Single-based API is possible, but it would mean rewriting the presenters as well. The implementation gets a UserDataSet as a new constructor parameter and maps the results with the existing user mappers, built lazily. Like the match repository work being done alongside this, it subscribes on a new thread and observes on the main thread. That matches what the other old REST repositories do, so presenter threading stays the same.

Adding a constructor parameter means the DI wiring that builds UserRepositoryImpl must supply a UserDataSet, and every other implementation of the interface, such as fakes, needs the new methods. Results are unwrapped from a `result` field before mapping, so I need to check how a missing result behaves and how the state pairing is built for the social calls. Tests should pin down a few things: each call maps the data set's result through the right mapper; the paired calls carry the StateResponse through unchanged; and errors from the data set reach the subscriber rather than being swallowed.